A server action can open a charging station detail screen, but that screen has no way to get its view model, because nothing in the server action views module provides it. We want the screen to be able to obtain it: a view model that takes the station context it was opened with and lists the station's charging points.

Today the closure that forms the body of serverActionViewModules registers only factories. These cover the core, MaaS, MaaS Pro and ride sharing action repositories, the ServerActionRepository and the ActionInterop. The charging station detail screen needs ChargingStationDetailViewModel. That class takes an optional ChargingStationContext plus a PlaceService, an AppNetworkManager and a CoroutinesDispatcherProvider, and none of it is registered here. So I add a Koin viewModel definition rather than a factory. That way the instance is scoped to the screen's ViewModelStore and survives configuration changes, which a plain factory would not give. I also widen the closure's doc comment to say it now covers these view models too.

The context arrives as a parameter. I read it with params.getOrNull(), so a screen opened without one still builds. The view model handles that null case by logging a warning instead of crashing. The other three dependencies come from get(). I should probably check that PlaceService, AppNetworkManager and CoroutinesDispatcherProvider are bound in modules loaded alongside this one. A Koin module check test should pin down that the definition resolves both with a context parameter and without one.